The capture screen puts its views in the wrong places. The map sits in the overlay panel and the camera video in the small mini panel, when the map should fill the screen behind the panels with the video as the inset. The inset's expand button should swap the two in FLY, and PLAN should always bring the map back to the full screen. Tools should open from the Tools button beside the FLY panel. The pilot controls that do nothing here should be hidden. After visiting REPLAY, the finder entry never comes back.

Right now onCreate creates a CaptureMapFragment and a CameraPreviewFragment. It replaces the map into AppResources.Id.overlayPanel and the preview into miniPanel with commitNow, and stores the map in mapView. The expand button has no listener, so there is no way to swap the views. The shared layout also carries the MAVLink screen's own controls, which have no job here. In FlightScreen, entering REPLAY sets trackActionButton to INVISIBLE, but nothing ever makes it VISIBLE again. That is why the finder entry is lost for good after one look at a recorded flight.

I want the placement in one method that takes a flag for whether the video is in front. It decides which of R.id.mainPanel and overlayPanel gets the map and which gets the preview. onCreate calls it with false, and the expand button's handler flips FlightScreen's expanded flag and calls it again. I could move the existing fragments between containers. Building fresh ones with replace and commitNow is simpler and keeps mapView pointing at the map that is actually attached. ReplayController already gets the map through this::getCaptureMapFragment, so it follows the new instance. The preview keeps setShowPitch(false) so a tap still sets the focus target.

PLAN and REPLAY need the map in front. FlightScreen has to leave the expanded view before entering them by clicking the expand button, so the flag and the fragments stay in step. After PLAN, the fragment in mainPanel must be the same object as mapView. Because the map fragment is rebuilt, I need to check that a finder fix still lands on the current map's finderMarker. The FlightScreen fix is to set trackActionButton's visibility on every refresh: INVISIBLE in REPLAY, VISIBLE otherwise. The Tools button G4 gets the tools-menu listener, and the side button refreshes the panels. The pilot controls are hidden together with the word label that follows each one in its row.

The tests should pin down several things. At startup the map is in mainPanel and the preview in overlayPanel. After FLY and expand they are swapped. After PLAN the map is back in mainPanel and is the same object as mapView. The tools helper clicks G4 instead of settingRowD. A new test sets the finder's latest reading to LAT/LON, calls updateFinder, and checks the marker position. It then goes to REPLAY and back to PLAN and checks that trackActionButton is VISIBLE.